In the identity-confirmation screens, the local variables that hold each screen's root view have names that mislead. The SMS confirmation fragment calls its inflated layout `frag`, as though it were the fragment, and the activity calls the content view `mDecorView`, with a member-style prefix and the wrong view named. Rename them so the code reads accurately, and leave behaviour unchanged.

In `ConfirmIdSmsFragment.onCreateView`, the result of inflating `epaysdk_frag_conf_id_sms` goes into a local named `frag`. It is then used to look up `smsErrorTextView`, `etInputSms`, `btnSendSms`, `tvHint` and `btnVerify`, and finally it is returned. The object is the fragment's content view, not the fragment. Anyone reading `frag.findViewById` could think the lookup runs on the fragment itself. I'll call it `contentView` and update every use, including the return. Nothing else in the method changes: the bundle handling, the visibility of `tvHint`, the click listener, and the fallback button text "下一步" stay as they are.

The same problem shows up in `ConfirmIDActivity.onCreateSdkActivity`. There `findViewById(android.R.id.content)` is stored in `mDecorView`, but that view is the content frame, not the decor view, and the `m` prefix wrongly suggests a field. I'll rename it to `rootView` in the null check, the background call and the content-description call. This is only a rename of locals, so no logic moves and the null check still guards both calls. The rest of the project may have similar names that need the same treatment, so I'll look for them. No new test needs to pin anything down. Compiling the code and running the existing UI checks should confirm that the views are found and the background is applied exactly as before.